In the extract-data activity, the Steam id of the followed player is read from the launching intent's "followId" extra. It is then carried around under the generic name stringExtra, both as a field and as the parameter of every request helper: the last-match stats, achievements, favourite map and favourite weapon. The name says nothing about what the value is, and the parameters shadow the field of the same name. That makes the request code harder to follow. The value should be named for what it is, and the behaviour and every request URL should stay exactly as they are now.

Right now onCreate reads getIntent().getStringExtra("followId") into a private field called stringExtra and passes it to initlastVolley. When the stats response arrives, initlastVolley's listener fills the last-match views and calls initSimpleAdapter. It then fires initSuVolley, VolleyFMap and VolleyFWep. Each of those methods also declares its own parameter named stringExtra and splices it into a URL as the steamid query value, next to the TokenClient and TokenAccount values taken from the stored AccountId.

Nothing here is broken at runtime. The trouble is readability. "stringExtra" describes where the value came from, an intent extra, rather than what it is. In the response listener inside initlastVolley, the calls pass stringExtra, and it is unclear whether that means the method parameter or the field. Because the listener is an anonymous class, it can only see a local or parameter if that is effectively final. Here the parameter is never reassigned, and both hold the same value in practice, so the behaviour is correct either way. Still, a reader has to work that out, which is exactly the friction I want to remove.

I'll rename the field and all four parameters to followId, matching the intent key so the link to the caller is obvious. The code also suggests another route: drop the parameters and have every helper read the field directly. I'm not doing that. The helpers currently take the id explicitly, and keeping that signature shape makes this a pure rename with no change in what each method depends on. The shadowing in the listener stays as it is, now under a clearer name, and it still resolves the same way as before.

Edge cases stay the same because no expression changes. If the extra is missing, getStringExtra returns null, and the URLs will still contain the literal "null" as before. The order in which the requests fire is untouched. The lazy creation of mRequestQueue with Volley.newRequestQueue in initSuVolley and VolleyFMap is untouched too. I need every occurrence renamed, both the declarations and the uses in the URL concatenations and in the listener, so no stray stringExtra is left pointing at a field that no longer exists. The compiler will catch any I miss in this file. The intent key "followId" itself must not change, because whichever activity launches this one probably puts the extra under that exact string.

The same cleanup is happening alongside in the register and splash activities. There the vague forObject/JsonDes locals become registerBean, flushBean and a typed JSONDeserializer, and the splash response's two replace calls are chained into one json string. That is the same kind of naming work, and it doesn't touch this file.

There is no logic to test beyond confirming the behaviour is the same. The useful check is that the activity, launched with a followId extra, still builds the GetUserStatsForGame, achievementindex, FavMap and FavWeapon URLs with that id as steamid. It should also still fire the last three only after the first one succeeds. If request construction can be observed, for example through a stubbed RequestQueue, a test should pin the exact URL strings so that a later refactor which mixes up the id and the AccountId would fail.